The training dialogs, TrainLevelDialog among them, find some views through the ad library's com.cssq.ad.R and others through the app's com.szfr.cxmy.R. The dialog layouts therefore depend on ids from both packages. I want every view lookup to go through the app's own R. That makes the layouts self-contained, so renaming or removing an ad-library id cannot break them.

In TrainLevelDialog's onBindView, most lookups use the file's R, such as cl_intermediate, cl_advanced, ll_bottom and tv_confirm. The tv_cancel lookup inside ll_bottom is the exception: it is written fully qualified as com.cssq.ad.R.id.tv_cancel. The sibling dialogs have the same mix. TrainOverDialog and TrainRecordDialog even carry comments saying their layouts need ids from both R classes. The fix is to resolve tv_cancel through R like its neighbours. I am not adding a fallback to the other package.

The app layouts probably already declare tv_cancel through their own @+id. That still needs checking, because the mixed lookups might have worked only because the ad library declared it. If the ids differ, findViewById returns null and the setOnClickListener call on it throws a NullPointerException. So each layout involved, dialog_train_delete, dialog_train_select_num, dialog_train_record and whichever layout TrainLevelDialog inflates, needs a look. A test should open each dialog and confirm that cancel dismisses it or fires its callback. For TrainLevelDialog, it should also confirm that confirm still works.